Screens have no shared place on the navigator to register the colour listeners they attach to the root while their effect is active, and nothing keeps the last received URI. Both need a home there so effects can add and remove listeners and the latest URI stays observable.

Today Navigator holds the owner state, a settingsState snapshot initialised from SettingsDefaults.createDefaultSettings(), the settings factory and the child factory. Nothing on it can collect colour listeners or remember an incoming URI. The editor's command lambda (kind 3) needs somewhere to put a listener, and DisposeTask's default kind needs to take it out again. ValueResetCoroutine needs a state to mirror each URI into. I add a public, mutable listeners list. It is a plain ArrayList, because the add and remove pair up with effect start and dispose, and nothing has to observe the list itself. I also add uriState, created the same way as settingsState, through S0.b_2.z. Its initial value is a UriKeyedSource with a null URI, so readers must handle "no URI yet".

Other parts still have to change. EditorCommandLambda has to add to the list, DisposeTask's default branch has to remove from it, and ValueResetCoroutine has to write uriState. I still need to look at each of them. A test should pin three things. Registering through the effect and then disposing it should leave the list as it was. Starting two effects should keep both listeners until each one is disposed. uriState should start holding a null URI and then reflect the most recent value written to it.